When a lookup control displays as a spinner and it has no data table, for example because it is cleared or reset, the spinner is left showing stale choices or an empty or wrong state. Its selection and enabled state also fall out of sync with the layout. After a reset, the control should also come back with none of its old search and location views still attached. The spinner should show the correct empty state and selection and match its layout's enabled state.

Right now, `setChoicesFromResponse` does nothing at all when `mDataTable` is null. When the text display is refreshed with a null table in SPINNER mode, it calls `setChoicesFromResponse`, but the call is a no-op, so the spinner keeps whatever adapter it had before. The method's inner branch already handles a null or empty table, so I'll relax the outer guard. It will run when there is a table, or when we are not waiting for data (`!mWaitingForData`). A genuinely pending request still skips the update, which avoids briefly showing "no choices" while a response is in flight. After the choices are rebuilt, I also need to call `setSpinnerFromValue` so the selection matches the current value. I'll sync `mSpinner` enabled with `mSpinnerLayout.isEnabled()`, because rebuilding the choices probably doesn't keep the enabled state.

Separately, the reset block clears some of the search-only views but not `mSearchOnlyText` or the three location layouts. I'll null those as well so no stale references survive a reset. A test should cover a spinner-mode control with a null table that is not waiting for data: it should show empty choices, the selection should match the value, and the enabled state should match the layout. It should also check that the same control does not change while waiting for data.